WorkingEvent no longer fits the event hierarchy it extends. Its attachments are typed as a list of business events, not media items, and it overrides duration and name as getter functions where the base now expects properties. It should compile against the base again and carry media attachments like other events.

WorkingEvent passes `items: List<BusinessEvent>?` up to BaseEvent, and it overrides `getDuration()` and `getName()` as functions. The sibling classes are moving to Kotlin properties. BusinessEvent now exposes `val name` and a `var items` of MediaItem. WorkingProfile is switching to `override val duration` and `override val name`. So the function overrides here probably no longer override anything. The list type also disagrees with what the base stores as attachments. I'm retyping `items` to `List<MediaItem>?`, which means importing MediaItem. I'm turning both overrides into getter properties that keep the same values: `interval.getRate()` for duration and null for name.

The plain `super.clone()` call is probably ambiguous now, because the class both extends BaseEvent and implements Cloneable. I'm qualifying it as `super<BaseEvent>.clone()`, as WorkingProfile does, instead of dropping Cloneable.

Kotlin callers that use `getDuration()`/`getName()` or pass event lists as items still need a look. A test should pin down that duration equals the interval's rate, that name is null, that media items round-trip, and that clone returns a WorkingEvent.